In LiveBoardController, the brush popup's fields are named after color: colorPopup holds the PopupWindow that a BrushPopup builds, and colorHelper holds that BrushPopup. Other classes hold the controller under names that don't fit it, such as liveView in ScreenshotHelper and boardSelectListener in BoardToolPopup. This makes the code hard to follow, all the more because the tools popup has its own color adapter. I want these names to say what they hold. Behavior must not change.

Right now showBrushPopup returns early when colorPopup is null or already showing, and otherwise calls colorHelper.showPopupAtStatus(colorPopup). hideAllPopups dismisses colorPopup if it is showing. The setup code builds colorHelper as a new BrushPopup and assigns colorPopup from its showPopup. The type and the method are both "brush", but the fields say "color". BoardToolPopup separately owns a ColorAdapter for text colors, so "color" in the controller is ambiguous. I'm renaming the pair to brushPopup and brushHelper, following the boardPopup/popupHelper and toolsPopup/toolsHelper pattern. The guard logic, including the shared null-or-showing guard, stays exactly as it is. hideAllPopups still calls isShowing on brushPopup without a null check, and I'm leaving that untouched.

The fields are public, so any outside reference to colorPopup or colorHelper has to be updated or the build breaks. I still need to search the project for those. While I'm at it, I'll rename the controller references elsewhere to boardHelper: ScreenshotHelper's liveView field and its liveview constructor parameter, and BoardToolPopup's boardSelectListener. In ScreenshotHelper the parameter now shadows the field, so the assignment needs this.boardHelper. This is a pure rename, so there is no new behavior to test. A compile plus a quick manual check is enough: the brush popup opens and dismisses, the screenshot still calls the board snapshot, and the text size and color adapters still receive the controller.